The notification helper wraps its channel setup and large-icon handling in extra conditional checks that make a short method harder to read. It should be simplified so every call posts the same notification as today, whether or not a bitmap is passed.

Right now showNotification asks the NotificationManager whether a channel with CHANNEL_ID already exists and creates it only when getNotificationChannel returns null. It then builds the notification and calls setLargeIcon only when the bitmap is non-null. As I understand the framework, both guards are unnecessary. Calling createNotificationChannel with an existing ID does not duplicate the channel or reset its importance or the user's settings. At most it refreshes the name. The Bitmap overload of setLargeIcon accepts null and simply leaves no large icon. So I can always create the channel and chain setLargeIcon(bitmap) straight into the builder with the other setters.

The signature does not change, so callers need no changes. A test should post a notification with a bitmap and one with null, and check that neither throws and that only the first shows a large icon. It should also call the method repeatedly to confirm there is still exactly one "Messages" channel and that an importance the user changed is kept.